Tapping a POI's info window on the map of POI results opens the offline data sheet. The data sheet can now also be reached from an external link. Opening it from the map must still load the right POI and must count as normal in-app navigation, not an external-link launch.

Right now the click handler checks that `cursor` is not null. It then starts `MRO_PoiDataSheetOfflineActivity` with the row's `_id` under the literal key "POI_ID", and with nothing else. The data sheet now has to tell an external-link launch apart from an in-app one. The map activity also gains a second way in, taking a restaurant instead of an id. So the contract between callers and the data sheet is getting more detailed, and a hand-typed key string can easily drift from what the activity reads. I will use the activity's own extra-name constants for the POI id and for the external-link marker.

I will pass the marker as false on purpose rather than leave it out. That way this caller says plainly that it is an internal launch, whatever default the activity applies. How the activity reads that flag, and what it does differently for external links, still needs a look. Every other place that starts the offline data sheet probably needs the same two extras, so I will search for the old "POI_ID" literal. A test should check that tapping a result opens the data sheet for the tapped POI's `_id` and follows the in-app path, not the external-link one.